Background work in the preset actions, such as saving a QR look and the "open anyway" path, is started through an opaque launcher helper. The helper takes a bare integer start value and a trailing bit mask, so a reader cannot tell how the coroutine starts. I want these launches to use the standard coroutine builder with an explicit start mode, as the gallery and editor code is being switched to, without changing behaviour.

Today both branches call CoroutineLauncher.launch with a named scope from viewModel.namedProvider, viewModel.ioDispatcher, a literal 0, the suspend lambda, and a trailing 2. The 0 and 2 look like a default-argument call where the mask marks the start parameter as defaulted. So the coroutine probably starts in the default mode, but nothing at the call site says so. Other call sites in the gallery, editor, grid updater and orphan cleaner are moving to BuildersKt.launch and BuildersKt.async. I am doing the same here so that every launch in the project reads the same way, rather than keeping the wrapper for this file alone.

I will call BuildersKt.launch with the same scope, dispatcher and lambda, and pass CoroutineStart.DEFAULT explicitly. The scopes "save_qr_look" and "on_open_anyway" must stay exactly as they are. The comment relies on the save running outside the view model scope, so that leaving the screen does not cancel it. This file probably needs imports for BuildersKt and CoroutineStart, which I still need to check. A test should confirm that the QR look save still runs on the I/O dispatcher in its named scope and still finishes after the view model scope is cancelled. It should also confirm that "open anyway" still launches only when its guard passes.